The merchant detail screen still builds its request with the old builder calls (module/action/param), which no longer fit the unified HttpManager API used across the app. Tapping the rate setting button before fee rates arrive should also do nothing, not open RateSettingActivity.

In this activity the agent/terminal request chains `module("qg_user").action(act).param(...)`. Other screens are moving to one naming: `setTo`, `setAction`, `putData`, `showLoading`, with `onSuccess`, `onBefore` and `onException` as the callback hooks. So this call has to switch to `setTo`/`setAction`/`putData` too. The request stays the same: `mch_id` from the current account, and `merchantId` sent as both `agent_id` and `terminal_id`. The callback here already overrides `onSuccess`, so it stays as it is.

While I'm in `onViewClick`, the `rateSettingView` branch fills `SerializableMap`s from `transferFeeRates`. That field is probably null until its query returns, so a quick tap could hit a null dereference. I'll add `transferFeeRates != null` to that first condition. The catch is that a click on `rateSettingView` with null rates falls through to the id switch. The code-built button has no id, so that fall-through probably does nothing, but it needs a check. Tests should cover tapping before the rates load and the request parameters sent.